When a user logs out and logs back in while the main page is still open, the message tab's conversation list stays empty. It should show the user's conversations again after re-login, without leaving the page, so returning users see their existing chats.

MessageListFragment has an onReceiveLoginEvent subscriber that calls mConversationListFragment.getConversationList(). Its parameter type is ThreadMode, though, not a login event. EventBus routes by the parameter type, so this method only fires if someone posts a ThreadMode object, which probably never happens. Meanwhile the logout handling empties the list. The net effect is that the refresh after login never runs. The fix is to type the parameter as LoginEvent and import it. I am assuming LoginEvent is what the login flow posts, and I still need to check that it is posted after the new session is ready, so that getConversationList returns real data.

I am keeping the existing refresh call rather than adding a reload in onResume or on tab change. The main page stays open across the re-login, so a lifecycle hook would not reliably fire. The test should pin down the whole sequence. A conversation from "ann" appears. LoginViewModel.logout() brings the adapter count to zero. Logging in again makes the "ann" row reappear in the same fragment instance.